Tapping the bookmark on the browse hero fails outright. The selection-actions callback that handles this tap throws an IllegalStateException, and a separate callback class carries its own copy of the bookmark logic. Tapping should behave as before. A guest should be sent to the login action. A signed-in user should see the title join or leave their favourites, and a second tap on a title whose save is still pending should be ignored. There should be one implementation of this behaviour, not two copies that can drift apart.

Today `onTitleSelected` in `SelectionActionsLambda` has its whole body commented out. The commented-out body is typed against a title view model and cells that do not fit the browse tab, and the method ends by throwing `IllegalStateException`. So any path that reaches this branch crashes. Meanwhile `CallbackLambda` in `app.ui` does its own check: it reads `loggedIn` from the third captured value, calls `saveFavorite` on the `BrowseViewModel` if true, and otherwise invokes the login action. That makes two classes describing the same hero bookmark, only one of which works.

I want the lambda's branch to work on the browse types. The captures are the `BrowseViewModel`, a `Callback0` for the login action, and the tab's state holder as `r2.s2_2`. The argument is an `app.catalog2.CatalogTitle`. If `loggedIn` is false, the method calls `onActionsDisabled`. Otherwise it reads the current `BrowseUiState` from `getStateFlow()` and the session from `getAuthSessionStore().sessionState`. It proceeds only if the session `hasTokens()`, `baseUrl` is not blank, and the title id is not already in `favoriteBusyIds`.

It records `alreadySaved` from `favoriteIds` on that snapshot. It then adds the id to `favoriteBusyIds` through a compare-and-set loop on the `MutableStateFlow`, so the update retries against the latest state instead of overwriting a concurrent change. Last, it launches the save on the view model's scope. The work runs the repository update with the inverse of `alreadySaved`, writes `error` on failure, and always drops the id from `favoriteBusyIds` afterwards.

Rather than keep that coroutine body inside `saveFavorite` and write it out again here, I'm putting it in a shared task type in `tasks`. `saveFavorite` launches it with `title.id in current.favoriteIds`, and the task flips that to decide add or remove. This matches the old `title.id !in current.favoriteIds`. The lambda passes the same arguments, so both entry points run identical repository and cleanup code.

For the task and the lambda to reach into the view model, `libraryRepository` and `authSessionStore` have to become public on `BrowseViewModel`. `CallbackLambda` then shrinks to a subclass that forwards its four constructor arguments. That means `SelectionActionsLambda` can no longer be `final`. It also means the argument order the kind-25 branch reads must line up with `CallbackLambda`'s first, second, third and kind. I still need to check that every construction site of `CallbackLambda` passes the view model, login action and state in that order. The `copy$default` call with mask 520093695 changes only `favoriteBusyIds` from `previous`. I should double-check that against the current `BrowseUiState` field order, since a shifted mask would silently reset other fields.

The tests should pin down the following:
- A guest tap calls the login action and leaves the state untouched.
- A signed-in tap with an unsaved title adds its id to `favoriteBusyIds` and asks the repository to add it.
- The same flow with a saved title asks the repository to remove it.
- A second tap while the id is busy does nothing.
- A blank `baseUrl` or a session without tokens does nothing.
- After the task finishes, successfully or not, the id has left `favoriteBusyIds`.
- A failure lands its message in `error`.